The hand-written continuation classes in the card reader package do not compile. They re-enter suspend functions such as BluetoothCardReaderConnector.waitForBonding by passing themselves as the continuation, and they extend a standard-library class that is not visible to them. The package needs to build cleanly again.

BluetoothConnectContinuation3 extends ContinuationImpl. At the moment it is public, and its invokeSuspend calls factory.waitForBonding(this) directly. Since waitForBonding is a suspend function, Kotlin will not accept a continuation passed by hand as an ordinary argument. A public class exposing an internal supertype and an internal constructor parameter type is also rejected. I plan to make the class internal, add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppressions, and invoke waitForBonding through a function reference cast to (Continuation<Any?>) -> Any?. That cast is what lets `this` be passed as the trailing continuation and the raw result, including COROUTINE_SUSPENDED, be returned.

I don't want to route this through suspendCoroutine or a new coroutine. Either one would lose the resumption semantics: setting the sign bit on state must still make waitForBonding continue from its saved label. The same fix has to go into the sibling continuations, and the unshown files still need a check. A test should assert that resuming hands back to waitForBonding with this frame and returns what it returns.